In the big-picture viewer, removing a photo from a cloud album also deletes the file itself from the cloud. A user who opens an album, picks More, then delete, and confirms expects the photo to leave that album only. Instead the original file is gone from their cloud storage. Removal from an album should leave the file in the cloud, close the viewer, and have the album reload. Deleting a family-space picture through the viewer's delete button should still remove it from the cloud and close the viewer. Both behaviours need test coverage.

Right now, when the viewer is opened from a cloud gallery album, the album-removal path calls photoOperator.removePhotos. Its onSuccess callback calls deleteCurrent() and sets needRefresh. The comment there says that once the album removal succeeds, DeletePictureTask runs for the same currentFile. So the file is taken out of the album and then deleted from the cloud. That second step is the bug. Album membership and file existence are separate things, and the user only asked to remove it from the album.

The fix belongs in that onSuccess callback. I'll drop the deleteCurrent() call, keep needRefresh = true so the album list reloads, and call back() so the viewer closes. I could instead keep the viewer open and move on to the next picture the way deletion does. But that would mean reusing parts of deleteCurrent's list handling without its server delete, and a closing viewer with a refreshing album is simpler and matches what the caller already expects from needRefresh. The comment will say plainly that the file stays in the cloud.

While I'm in DeletePictureTask, doInBackground casts its Object[] params to Void[] just to pass them to deletePicture(Void...). The varargs are never needed, and that cast will throw a ClassCastException if the array really is an Object[]. That may be part of why deletion misbehaves in tests. Calling deletePicture() with no arguments removes the risk. The family-space delete path goes through this task, so it has to keep working.

For tests I want two cases in the viewer's test class. In the first, a family picture is shown with isHomeSpace set, the user clicks ll_pic_op_delete and then the confirm entry in the popup menu. The test waits until the server store no longer has the node and the activity is finishing. In the second, a personal user is signed in with a token and has a file, and an album is created through the platform service. The file id is added to that album in the store, and the viewer is opened with album_from_cloud_gallery and the albumId. The test clicks More, then the delete item, then the confirmation's confirm item. It waits until the album's fileIds list is empty and the activity is finishing, then asserts that the node still exists on the server. That assertion is exactly what the old code breaks.

Getting at the popup menus takes a small helper. It takes the last child of the decor view, looks up R.id.more_list in it, and calls performItemClick by position. The confirmation menu seems to have a header view, so its confirm item sits at position 1 rather than 0. The test has to wait until the new list has a header before clicking it. Otherwise it might click the stale More menu still on screen.

Item positions (2 for delete in the More menu, 1 for confirm) depend on how the menus are built. If the menu contents change, these tests will break noisily rather than silently, which is acceptable. assertNotNull has to be imported for the server-node check.